LibSongPageView looks up its layout, view ids, dimension and strings through the separate holder classes IdRes2, LayoutRes2, DimenRes2 and StringRes2. It should use the standard Android generated resource class of the com.vv51.mvbox package instead. Several other screens are being moved off the same holders, so the resource access pattern across the project ends up uniform. The view must look and behave exactly as it does today: the same layout, the same click handling on the add and manage buttons, the same empty-state texts per subType, and the same song-count header.

Today LibSongPageView inflates view_kroom_choose_song_song_page through LayoutRes2. In initView it finds the refresh layout, the recycler view, the empty layout, the top layout, the number text, the add button and the manage button through IdRes2. It sizes the item decoration with DimenRes2.dp_4. It pulls every user-facing string through StringRes2: http_network_failure, no_net_data, reload, none, no_native_song_default_text, add_now and format_my_total_number. These four holders are imported from com.vv51.mvbox next to the rest of the code. The goal is to read every resource from com.vv51.mvbox.R, so this view matches the other screens moving the same way, such as TopicRelatedActivity and the album detail activity.

The work is mechanical but it touches every resource reference in the file. I swap the four imports for one import of com.vv51.mvbox.R. Then each LayoutRes2.x becomes R.layout.x, each IdRes2.x becomes R.id.x, DimenRes2.dp_4 becomes R.dimen.dp_4, and each StringRes2.x becomes R.string.x. The resource names stay the same. I could keep the holders and only change the imports, but that defeats the purpose. A partial move, say ids only, would leave the file with two access styles, so I convert every reference at once.

One spot needs extra care: the click listener compares v.getId() against R.id.tv_local_add and R.id.iv_manage in an if/else-if chain. The chain already uses if rather than a switch, so it works whether or not R.id values count as compile-time constants. I keep that structure as it is. Turning it into a switch would tie the code to how R is generated and could break in a library module.

The rest of the logic stays as it is. Only subType 6 shows the add button. For an empty list, the number of network checks and the texts shown still depend on subType. For a non-empty list, the top header shows format_my_total_number with songList.size() for subTypes 6, 3 and -10000, and stays GONE otherwise. The trailing method that shows the header with a caller-supplied count keeps doing so regardless of subType. The adapter, layout manager and RecyclerBinder wiring stay untouched. The only thing that changes in any call is which class supplies the int.

Edge cases are mostly about names. Each resource name used here must really exist under R in the com.vv51.mvbox package: the layout, the seven view ids, dp_4, and the seven string keys. If a holder ever pointed at a name that differs from its R counterpart, the build catches it as a missing symbol rather than a runtime surprise. I should still check that the holder fields held the same values as R and were not remapped. Other files, like the live link-mic fragment, import holders from a res package instead, so I should not assume one import path for every file in the sweep.

Testing is mostly a compile plus a visual check. The view should inflate without a resources-not-found error. The add button should open AddToNativeSongActivity. The manage button should go through its existing subType branches. The empty state for subType 6 should show the native-song text with the add-now button. The offline state should show the network-failure message, and the count header should format the song total correctly. A small instrumentation test that inflates LibSongPageView and checks the ids resolve to non-null views would pin the lookup part down.